MaskBuilder still works on the old Ping2 type, while the rest of the sonar data code now uses the consolidated Ping class: PolarGrid, Transform and the sector overlay all take a Ping, and the overlay already creates a MaskBuilder from the Ping it is drawing. As things stand that call does not fit, and masks cannot be built without keeping the old type around. MaskBuilder should accept a Ping and produce exactly the same masks as before: the omni blind sector, the vertical blind sector and the depth clipping. That lets the old ping type be dropped.

MaskBuilder builds a BeamMaskSet from a ping. It first computes a clamped sample window from the transducer parameters and adds it to every beam's mask. For omni pings it then clears a horizontal blind sector. For other pings it clears a vertical blind sector around 90 degrees and clips beams by depth. All of this reads the ping through Ping2 accessors: getSegment() for the omni test, getAngles() for the angular span, getGrid() for the column and row counts, and getPositionInfo().getHeading() to place the omni sector. Ping has the same data under different names. The segment is getId(), the angle span is getAngleRange(), and the position info exposes getSectorHeading(), which Ping itself adds in getCorrectedAngle().

I could keep Ping2 and convert at the call site, or add an adapter. But PolarGrid and Transform are moving straight to Ping, and the overlay already passes a Ping into the MaskBuilder constructor. A second wrapper would only keep alive a type that is being retired. The cleanest route is to change the parameter types in the constructor and in clearSector, clearAngleRange and clipBeams, and to switch to the Ping accessor names. The arithmetic stays exactly as it is.

The one point that needs real thought is the heading in clearSector. The sector is centred at (180 − heading) × beamsPerDegree, so if I read the wrong angle the cleared wedge rotates silently and nothing fails. I plan to use getPositionInfo().getSectorHeading(), because that is the sector heading Ping adds when it computes the omni rotation. I still need to confirm it means the same thing as the heading Ping2 handed over. I also need to check that getPositionInfo() on Ping returns a type that exposes getSectorHeading().

Several edge cases stay exactly as they are. Both clearing methods return early when their blind sector parameter is zero or negative. beamsPerDegree divides by the absolute width of the angle range, so a degenerate range with equal start and end would divide by zero. That was already true and is not part of this move. In clearSector, the computed first and last beams can fall outside 0 to beamCount, which is presumably why fullCircleBeams exists for wrapping. I leave that handling untouched. The omni decision now follows getId().isOmni(), the same test Ping uses internally to pick its cache and correction factor.

Other code has to follow. BeamMaskSet is constructed from the ping, so it probably needs to take Ping too, and that still needs a look. Any other caller that builds a MaskBuilder from a Ping2 needs the same migration. The overlay reads the result through getMasks() and sizes its texture from the grid's column and row counts, so MaskBuilder must keep exposing the masks in that beam-by-sample layout.

A test should build an omni Ping with a known angle range, column count, blind sector and sector heading. It should check that the cleared beams are centred on (180 − heading) × beamsPerDegree. It should also check that a zero blind sector leaves every beam holding the full sample window. For a vertical ping, it should check that the beams around 90 degrees are cleared by the vertical blind sector. It should also check that clipping with depthOffset, verticalMinDepth and verticalMaxDepth cuts each beam where the beam's angle reaches those depths. Ideally the resulting masks match the ones the old Ping2 path produced for the same input.